The properties lookup in PropertiesManager still takes an area string, a page number and a property id. The backend request it feeds is now keyed by the user's token, the user id and the property offered-way id. Callers should pass those values, with latitude and longitude as before, so that properties load for the signed-in user.

Today getPropertiesResponse takes context, url, area, page and property_id, plus boxed Double latitude and longitude. It hands them straight to propertiesRepository.getPropertiesResponse in the same order. The other managers, apart from FSManager, are moving to user-based parameters at the same time: firm_id becomes userId, and tokens are passed through. This method is the odd one out, so I am changing its signature to userToken, userId and PropertyOfferedWayID. The Double latitude and longitude stay boxed and are still passed on as they are, which means a null can still reach the repository.

The repository's getPropertiesResponse has to accept the same order of String, int, int, and it probably needs updating as well. Because area used to be a String and userToken is also a String, an old call site may still compile while passing the wrong value. Every caller needs a look. A test should check that token, userId, offered-way id and coordinates arrive at the repository unchanged and in order.